The "preparing" and "PDF could not be created" toasts in the PDF export flow are centred, but the call that centres them passes the toast duration constant as the vertical offset. The offset should say what it means, a plain zero, so the centring does not depend on an unrelated constant.

In `donemPdfExportAction`, both `toast1` and `toast2` call `setGravity(Gravity.CENTER, 0, Toast.LENGTH_SHORT)`. The third argument is a y-offset in pixels, and `LENGTH_SHORT` is a duration flag. It probably evaluates to zero, so the toasts likely already sit centred. The code still reads as if the duration were being set. I am passing a literal `0` instead. I am not dropping the offset or reworking the toast, because all we want is dead centre with no shift.

The same mistaken pattern appears in the other PDF paths: `sharePdf`, `showPdfReady`, `showPdfOrToast`, the test, topic and solution routes, and `GenerateTestPdfAction`. I am fixing them together so no copy survives to be pasted again. Gravity on plain text toasts may be ignored on newer Android versions, so I do not expect any visible change. A Robolectric test could check that the toast's y-offset is 0 and its gravity is `CENTER`.